The booking screen has three problems. Tapping a day in the calendar does not reliably reload that day's time slots or the footer date. The calendar's month count and starting page are set before the calendar is built, so they may not take effect. When a user editing an existing appointment adds a card and returns, the app places a new booking instead of saving the edit. The screen must also keep compiling now that the booking view model, the calendar view and the barber and service models expose Kotlin properties rather than getter and setter methods.

Right now the activity reaches into the view model, the calendar and the models through Java-style accessors: setBarber, getBarber()?.getFullName(), getSelectedDay/setSelectedDay, getSelected() on services, isSessionExpired(), and a getter for each LiveData. Those types now expose plain Kotlin properties, so each call site becomes a property read or assignment: barber, fullName, selectedDay, selected, isSessionExpired, notes, selectNextAvailableTimeSlotByDefault, updateSelectedDateLiveData, bookFinishedLiveData and the rest. getShowLoginScreen() stays a function call. For these sites the behaviour does not change, only the syntax.

The calendar click is a real bug. The activity calls setOnClickListener on the CalendarView, which is the generic View listener. A tap on a day cell is probably consumed by the cell, so that listener never fires, and picking a day leaves the old slots and footer date on screen. The calendar offers its own onClickListener as a function property, which it presumably calls when a day is chosen. I assign the same body to it: updateTimeSlots, then updateFooterDay with selectedDay. Both read the day the calendar has just selected, so the calendar must update its selection before it calls back. That ordering still needs a look on the calendar side.

In setupCalendar, setCountOfMonths(4) and setSelectedPage(1) run before buildView. As properties, countOfMonths and selectedPage act on the adapter that buildView creates, so setting them first would hit a missing adapter or be thrown away. I move both assignments after buildView and extend the existing comment to say why. buildView still runs after the barber is set in onCreate, because isDayEnabled depends on it. Setting selectedDay stays last, after the month settings.

The card-screen return on request codes 3101 and 3102 always calls bookServices(false). The footer click already branches: a new booking goes through the first-time check, and an edit sends the task id. A user who is editing, is sent to add a card, and comes back would currently get a second appointment created. I mirror the footer's branch here. When task is null it calls bookServices(false), otherwise editBookServices(task!!.id). task is a mutable property, which is why the explicit !! is needed. I leave the other request codes alone.

The existing ordering comments still hold. Observers are registered before setupCalendar selects a day, and updateTimeSlots and updateFooterDay run afterwards. updateTimeSlots still skips the request when selectedDay is null. The observer for updateSelectedDateLiveData now assigns selectedDay and then refreshes. The barber cast from the intent extra still throws if the extra is missing, as the comment already says.

Tests should cover these behaviours. Opening the screen for a barber with one service selected and then tapping a later enabled day in the calendar adapter should make the time slot list load for that day and the footer show that day. With an existing task, the calendar should open on the task's booking date. A RESULT_OK on 3101 while editing should send an edit for the task id and must not create a new booking. View-model tests can separately check that the slots hold the chosen services back to back and are priced. I also need to confirm that every caller of the converted view model and calendar elsewhere compiles against the new property names.